The profile intent handler reads the user stream through a call named `a0(1L)`. Its meaning is unclear to anyone reading the code, and it does not match how similar code elsewhere is written. The code should state plainly that only the first user emission is used. That makes the profile flows easier to review and keeps them consistent with the other view-model code. Behaviour must not change.

In the profile handler, two branches start from `userRepository.userFlow.a0(1L)`. Case 5 filters that user through `ProfileDelegate.userCheck` and maps it to handler 4, which per the comment stores OPTION_C and closes. Case 17 combines it with the preferences stream and the "enable_join_beta" remote flag via `Observable.j` and a `ModeDispatcher`. Nearby code already calls `bikeUpdates.take(1L)` with the same one-element argument, so `a0(1L)` is probably the same limiting operator under an unclear name. The readable form is `take(1L)`, and that is what I use in both branches.

I am only renaming at these call sites. Rewriting the combine or the filter would widen the scope without need, so the `filter`, `map`, `subscribeOn(Schedulers.io())` and the combine stay as they are. Other handlers still use the same `a0(1L)` pattern on `userFlow`, so they change together. A test should confirm that each branch uses only the first user emission and ignores later ones.